The embedded web page can be remotely debugged from the moment the engine starts, and a game asking to turn debugging off still turns it on. Debugging should stay off until the game explicitly requests it. Separately, after the renderer crashes, scripts should no longer reach the destroyed view.

Right now WebviewEngine calls WebView.setWebContentsDebuggingEnabled(true) during setup, so debugging is on before the game says anything. Both WebViewImpl.setDebug and FirefoxImpl.setDebug ignore their boolean and call the engine's setDebug unconditionally, so even setDebug(false) enables it. I'll pass false at setup and have each impl call into the engine only when the flag is true. I'm not making false actively switch debugging off; the goal is only that it stays off until requested. In the render-process-gone path, mWebview is destroyed but the field still points at it until the reload builds a new view. I'll null it there. Code that evaluates scripts through mWebview probably needs to tolerate null in that window, and that still needs a check.

For tests, the shadow in Host currently counts calls to setWebContentsDebuggingEnabled. A count can't show the value passed, so it becomes a boolean that records the last value. JSBridgeTest.platformMessages should assert it is false before the debug platform message and true after.